In version 2 of the intro tutorial, the battle maps its first intro hero to Necromancer, but version 2's heroes are Dragon Lady, House and Mother Nature. So Dragon Lady's turn is not recognized and the battle cannot move on through the captures to the boss wave. The hero order should match version 2.

CHARACTER_TYPES maps CharacterType ordinals to case numbers 1, 2 and 3 for the three intro heroes, in the order they are captured. Entries left at 0 fall to the default case. Right now the first slot goes to NECROMANCER, while HOUSE and MOTHER_NATURE hold 2 and 3. Version 2's TutorialController casts Dragon Lady, House and Mother Nature in turn, so a Dragon Lady capture probably lands in the default case and its step never fires. The fix is to key slot 1 on DRAGON_LADY and keep the other two as they are. Necromancer then drops to 0, which should be fine if nothing else in version 2 relies on it. I'll also update the field comment to say the mapping belongs to version 2.

The battle still stalls after the captures, because TutorialController has no step 23 that fades the battle out. I'll add that step, guarded by the attack-screen check. The instant-kill buff also needs to stop consuming hits once hitsRemaining reaches zero. A test should run version 2's intro with taps on each hero's button and check that steps 8, 10, 22 and 23 happen and that step 24 is reached.